The User class isn't stored by Room yet, so signed-in account details can't be kept locally. It should become a Room table alongside the other entities. Its columns should follow the local schema's names, and it should also hold the user's last name.

Right now User is a plain Serializable class with id, uname, accesstoken, apiuser, fname and location. It has no Room annotations, so the user DAO has no table to point at. To make it an entity I annotate it with the USER_ENTITY table name and key it on "uid". The stored column names differ from the Kotlin property names, so id maps to uid, uname to username and fname to ofname. That keeps the property names stable for the existing callers while the schema uses its own names. The primary key has to name the column, "uid", not the property, which is the same pattern I'm using for Device's "serial".

Last name isn't part of the login payload, so I add lname as a body property defaulting to "" and leave the constructor alone. That avoids touching every place that constructs a User. The class stays Serializable, and lname now travels with it when an instance is serialized. The DAO's queries need a look so they use the User table and these column names. A test should insert a User and read it back by uid, checking that username, ofname and lname round-trip.